When another app opens a photo in the image editor (ACTION_VIEW) and saving fails, the caller gets no result. The activity just stays open, and the caller waits with no answer. The editor should finish and hand back the failure code (-100) so the calling app can react. This matches what camera capture requests should do when the file can't be written.

Today BokehImageActivity.onPictureSaved only acts when resultCode is 0. For an external ACTION_VIEW caller that means success is passed to super.onPictureSaved, but any non-zero code is silently dropped. BokehCameraActivity has the same guard, so both external flows hang on a failed write. I will widen the condition to "resultCode == 0 || haveAction". External callers then always reach the base class with whatever code they get. The in-app path stays as it is: a failure there still leaves the activity open with no message. I'm not moving this into the base class because the in-app behaviour is chosen per subclass, and the comments should say so.

The ImageFlowTest J13 case should pin this down. It first opens the editor from ACTION_VIEW, deletes the "Water Effects" output folder from MediaUtil.getOutputFolderName so the write fails, and clicks save. It then waits for the activity to finish and checks that the result code is -100 and that the folder was not recreated. After that the existing success run goes on with a fresh activity. The camera test gets the matching case, using an EXTRA_OUTPUT whose parent directory doesn't exist.